In the animation command interpreter of BootCanvas, the first 16-bit argument of commands 34..39 is stored in a variable called stageId. It is actually passed to applyHudOption as a HUD option value. The misleading name confuses anyone reading or changing this code and should match what the value is used for.

For opcodes 34..39, the interpreter computes numArgs as (opCode - 34) % 3 + 1. When numArgs is at least 1, it reads a little-endian 16-bit value from anim into a local named stageId, defaulting to -1. The only use of that local in this block is applyHudOption(stageId, numArgs), and only when entity is null and elapsed equals frameIdx. Nothing here treats it as a stage identifier, so the name probably came from a guess and now misleads readers. That matters because nearby code in this class may really deal with stage ids.

I'm renaming the local to option and changing nothing else. The default of -1, the byte order, how opPos advances, and the call condition all stay the same. The local is scoped to this block, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the existing animation playback still working.